StatCategoryView refers to its layout and colours by raw integer resource IDs instead of named R references. Those numbers say nothing about what they are, and they break silently whenever resource IDs are regenerated. The view should use named resources so it stays readable and keeps working correctly across builds. The same cleanup is happening in related views and adapters.

Right now StatCategoryView inflates its layout from a hard-coded integer in initView. The highlight branch also sets its background and both text colours from bare integers, and so does the non-highlighted branch. Those values only match the current generated R class. If resources are added or reordered, the numbers can point at the wrong layout or colour, or at nothing, and the compiler won't catch it. The fix is to swap each literal for its symbolic name: R.layout.view_stat_category for the layout, R.color.league_accent and R.color.text_on_accent for the highlighted state, and R.color.surface_background, stat_label_text and stat_value_text for the normal state.

Both branches still set the background and both colours, so a reused cell never keeps a stale highlight, and behaviour should stay the same. I have to confirm that R is imported here and that each name exists in the resources. MediaFeedButton and the adapters are getting the same treatment. A useful test inflates the view and checks that the colours are right after toggling the highlight on and then off.